The robot "find" main screen no longer builds after the project-wide restructuring. Several classes it depends on moved to new packages, the shared fragment base class changed its lifecycle hooks, and the navigation and dialog helpers it calls were renamed. The screen should compile again and behave as before. It must show the right layout and register for events once. When a bind record exists for the current account, it should offer the bind-account prompt once, and the confirm button should open the QR scanner. Its search, private-zone and other entries should keep navigating as they do now.

Today the fragment imports DeviceStateHolder from the old state package and SearchMainFragment and PrivateZoneFragment from ui.find.robot.view. It returns R.layout.resource_fragment_main and overrides onLazyInitView(View, Bundle). It also marks checkBindAccount(Bundle) with @Override, as if the base class declared it. Navigation goes through MainFragment.startFragment, both in the dialog's onConfirm and in the helper at the bottom of the file. The confirm dialog is opened with showOpenDialog. After the reshuffle, none of this matches. DeviceStateHolder now lives in a device package, and the search, star and playing-media classes live under ui.resource.view. The sibling SkillMainFragment already shows the new base-class shape: the view hook is initViews(View, Bundle), so onLazyInitView here probably no longer receives the View. The base probably no longer declares checkBindAccount either, which makes the @Override a compile error.

My fix is to follow the new contract rather than adding shims to the base class. I point the imports at the new packages and switch to the layout name this screen should use, find_fragment_main. I drop the View parameter from onLazyInitView. The startFragment calls become switchTo, and showOpenDialog becomes show on ConfirmDialog. For the bind prompt, I could inline the body into the new hook. I would rather keep checkBindAccount as a plain public method with its doc comment and call it from an initViews override. The once-only behaviour stays readable there, and only the call site moves. PlayingMediaActivity also needs its new import, since the file probably refers to it further down.

One edge case is timing. initViews may run each time the view is rebuilt, while the lazy init runs once. The prompt still cannot repeat for the same record, because checkBindAccount deletes the first record whose phone number matches the account before showing the dialog. A null or empty record list still returns early. The EventBus isRegistered guard in onLazyInitView stays as it is, so a repeated lazy init cannot register twice. The confirm path still casts getParentFragment() to MainFragment. That holds only while this screen sits inside MainFragment, which I leave as it is. I still need to confirm that find_fragment_main exists and keeps the view ids this class binds.

A test should pin down the following. With a matching bind record, the dialog appears once and the record is gone afterwards. With no records, no dialog appears. Confirming reaches QrCodeZbarFragment through switchTo. The search and private-zone entries still open their fragments from the new packages.